The journal list item still uses the old function-style helpers: `getRawResId()` for an emotion's animation resource, and a `setFrame(...)` setter on the image view. These are being replaced by property-style accessors. The view holder needs to follow so it compiles and keeps behaving the same.

Right now JournalViewHolder imports `getRawResId` and calls `journal.emotion.getRawResId()` to pick the Lottie animation for the emotion view. After the layout is measured, it sizes the journal image's frame with `setFrame(RectF(0f, 0f, width, height))`. The shared extension now exposes `rawResId` as an extension property, and the image view exposes `frame` as an assignable property. So the old call sites no longer match the helpers, and the holder needs the new forms. I'll switch the import to `rawResId` and assign `frame` directly.

This is a rename with no change in behaviour. The same resource is passed to `setAnimation` and the same rectangle built from the measured width and height is applied, so nothing else in bind or layout changes. Other callers of the old helper elsewhere in the project probably need the same update; I'll search for remaining uses. There's little worth testing beyond a build and a quick look that the emotion animations and image framing still show correctly.